The sign-up and login screens contain local variables that are assigned and never read, such as an encoded image string, a places status code and an unused `MajorInfos` object. These trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In `SignUpActivity.fullControl()`, the first statement pulls `registerEmail.getImage()` into `encodedImage`. The validation chain that follows never uses that local; it checks fields like `getFname()` and shows a dialog on the first failure. In the places error branch, `status.getStatusCode()` is stored in `statusCode`, but only `getStatusMessage()` is passed to `onError` and `Log.i`. Both locals are dead. The getters look like plain accessors, so dropping the calls should not change behaviour, though `getImage()` is worth a quick look for side effects. The matching cleanup in `MainLogInActivity` drops a `MajorInfos` that is built and then discarded, because `isRegistered` receives a separate `new MajorInfos(...)`.

I'm only deleting the unused locals, not reworking validation or error handling. No new test is needed. The existing checks should still reject a 5-character password, accept 6 characters, and still report the places error message.